Code outside AiTaskResultFragment cannot drive its ad and loading flow. Other components need to read and set whether the banner has been shown and whether an ad is in progress, put the screen into its loading state, and hide the ad layout, without duplicating that logic elsewhere.

Right now bannerShown and adInProgress are private vars on AiTaskResultFragment, and showLoadingState and hideAdLayout are private functions. showLoadingState and hideAdLayout both return early when binding is null. Per its doc comment, showLoadingState disables input and hides the result as INVISIBLE so its space in the layout is kept. Code that sits outside the fragment, probably a callback or ad handler, needs to flip these flags and call these two methods. Copying their bodies out would split the state between two places, so I will simply drop the private modifier on all four members and keep their behavior unchanged.

The binding null guards still matter. Outside callers may arrive after the view is destroyed, and the guards make those calls no-ops. Callers also need to be found and wired up, and that still needs a look. A test should show that an outside call to showLoadingState hides the result as INVISIBLE, that hideAdLayout does nothing when binding is null, and that flag writes made from outside are visible inside the fragment.